In the text-sticker dialog, the soft keyboard flickers when focus moves. If focus leaves the edit field, for example to the Cancel button while navigating by keys, the keyboard toggles, and focus is pulled straight back into the field. The keyboard should appear when the field gains focus. When focus moves elsewhere, the keyboard should stay visible and focus should stay where the user put it.

Both focus listeners on editText in DialogView_Window run their posted Runnable for any focus change, including loss. The Runnable calls toggleSoftInputFromWindow with SHOW_FORCED. Because that is a toggle, it hides the keyboard if it is already up. It then calls editText.requestFocus(), which drags focus back into the field the user just left. So losing focus hides the keyboard and steals focus back, and gaining it again can flip the keyboard state the wrong way.

The fix has two parts, applied to both listeners. First, return early when hasFocus is false, so a lost focus leaves the keyboard and the focus alone. Second, replace the toggle with showSoftInput(editText, SHOW_FORCED), which only ever shows the keyboard. The gain path can then run more than once without undoing itself. I'm keeping the post, the setSoftInputMode call and the requestFocus on the gain path; they are harmless once the field already holds focus. A test should run out of touch mode so keys can move focus. It should open the dialog by tapping the sticker and assert that the shadow InputMethodManager reports the keyboard visible. It should then request focus on cancelButton, idle, and assert that editText is not focused and the keyboard is still visible.